The fragment code still calls base-class helpers by opaque short names such as `d0()` and `U0(...)`. That makes it hard to read and review, and hard to check against the AndroidX Fragment documentation. The list fragment and its sibling screens should call the standard AndroidX Fragment API by its documented names, with no change in behavior.

In this list fragment, `createContentView` builds a `RecyclerView` and a wrapping `FrameLayout` with a context from `d0()`. `createLoadingView` passes `d0()` and `U0(R.string.ge)` to `ViewUtil.createEmptyView`. These names are unclear, but other screens use them the same way: `d0()` always supplies a non-null context for view construction, and `U0` resolves a string resource. The documented AndroidX names for those roles are `requireContext()` and `getString(int)`. Probably the cleanest fix is to call those directly rather than add local wrapper helpers, which would just hide the names again.

Other fragments need the same treatment in the same pass: offline pages, file browser and web page. There the lifecycle override, ViewModel provider, back callback and activity-result launcher types also move to their AndroidX names. I still need to confirm that `ToolbarFragment` actually extends the AndroidX `Fragment`, so that `requireContext()` resolves. `requireContext()` throws when the fragment is detached, and `createLoadingView` is public, so it may be called after view creation. A test should check that the list view and the loading view still inflate and show the `R.string.ge` text.